ImageFetcher.download leaks the HTTP input stream when a read fails partway through. An IOException skips the close call and the stream stays open. Over many image downloads this can pile up open connections. The stream should always be closed, whether the download succeeds or fails.

Right now download opens a URLConnection, gets its InputStream as a local inside the try, reads it into a ByteArrayOutputStream in 8192-byte chunks, and calls inputStream.close() only after the read loop finishes. If read throws, the empty catch swallows the IOException, close is never reached, and the method returns null with the stream still open. The stream variable is scoped inside the try, so no later block can reach it.

I'll declare inputStream as null before the try, assign it inside, and add a finally that closes it through AndroidUtils.closeQuietly. Closing it directly in the finally would need a nested try/catch for IOException, and it would have to handle a null stream when openConnection or connect fails before assignment. The helper probably handles both, though I should check that it tolerates null. The existing close in the try stays, so on success the stream gets closed a second time, which should be harmless. A test should make the stream throw mid-read and confirm it was closed and that null is returned.